ConversationModuleApplication depends on types whose names are unclear, such as `j0_2` in the `androidx.lifecycle` package and `Function0` from a bare `functions` package. These do not match the real AndroidX and Kotlin library types, so the module probably does not build against the published libraries. It should compile against the standard LiveData and Kotlin function types.

In this class, `interationListener` is declared as a `j0_2<Integer>` from `androidx.lifecycle`. It is also returned as that type from `getInterationListener()`. The class imports `Function0` from a top-level `functions` package. Neither name lines up with the real AndroidX or Kotlin stdlib APIs. The field is documented as an observable holder that this class never posts to, which is how `MutableLiveData` behaves. So I'll change the field, its initializer and the getter's return type to `MutableLiveData<Integer>`, and import `kotlin.jvm.functions.Function0`. The `intrinsics.Intrinsics` import looks just as odd, and I need to check whether it should also move to `kotlin.jvm.internal.Intrinsics`. Other files still import `lm.Intrinsics`, so I'm leaving it alone in this pass.

The getter's public type changes, so any caller that stored the result as the old type has to be updated along with it. RoomManager needs the same `MutableLiveData` swap. Other modules need their `km`/`lm`/`th`/`xl` and `functions`/`internal`/`runtime` imports pointed at the `kotlin.*` equivalents, and the `th.a_2.c` lazy calls changed to `kotlin.LazyKt.lazy`. A build check is the main test: the module should compile against stock AndroidX lifecycle. A small test could also confirm that `getInterationListener()` returns the same instance each time and starts with no value.